Calling getDefaultMinaClient hangs the caller. Every call builds, registers and connects a new client, and connecting blocks until that session closes. Callers should get the client back at once, with connecting done in the background as the upload task already does.

Today getDefaultMinaClient always starts from a null local, so every call makes a new MinaClient for the file server, registers the receiver and calls create() on the calling thread. The comment there already says create() blocks until the session closes, and reconnect() probably behaves the same way. That means the method only returns after the connection ends, so whoever asked for a client is stuck for the whole session. My fix is to keep building the client and registering the receiver up front, then hand create() and the isConnected()/reconnect() fallback to ThreadExecutorUtil.runTask, the way UploadFileTask does it. I rewrite the comment to say this.

The simpler option, moving only create() to the worker, doesn't work. reconnect() would still run on the caller's thread, and it would check isConnected() before the connection could have finished. So both calls go together in one Runnable.

The returned client is now often not connected yet. Callers that send right away need a look, probably in those other files. A test should show the method returns quickly even when the server holds the session open, and that the receiver is registered before it returns.